The transport trip view model no longer compiles, so the trip detail screen cannot be built. It pulls its background scheduler through an import whose meaning is unclear, and several of its calls no longer match the APIs they use. It should build against the regular RxJava scheduler API and keep its current behaviour: stop segments with first and last flags, partial-cancellation marking, success and error results posted, and the subscription released when the view model is cleared.

Today getTransportTrip subscribes on a scheduler obtained from `b_2.a()` through the import `g.a.u0.b_2`. That name says nothing, and it does not resolve cleanly. The work in `map` is CPU-bound list building, so I'll switch to `Schedulers.computation()` from io.reactivex and import it properly. `StationSegment` is built with named arguments (`stopDetail`, `isFirst`, `isLast`). Those names probably do not match the constructor as it is now declared, so I'll pass stop, the first-index check and the last-index check by position, keeping the same order. The `when` on `station.stopDetail.status` is a statement over an enum and only covers BEGIN_PARTIAL_CANCELLATION and END_PARTIAL_CANCELLATION. The compiler wants it exhaustive, so an explicit `else -> Unit` branch keeps every other status as a no-op. Finally, `.untilCleared()` is called as an extension on the Disposable. untilCleared is probably a plain member taking the Disposable, so `.let(::untilCleared)` hands it over without changing when it is disposed. JourneyTimelineViewModel and ProfileViewModel call it the same way and need the same treatment.

None of this should change behaviour. The flag is still set at a BEGIN stop and cleared at an END stop before `isCancelled` is assigned. So the BEGIN stop counts as cancelled, the END stop does not, and stops between them carry the flag. A test with computation replaced by trampoline should pin that down. It should also check that only index 0 is first and only the last index is last, and that a repository error arrives as ApiResult.Error.